The watch face code identifies its six complication slots (digital time, date, watch battery, phone battery, weather, step counter) by bare integers 0 to 5. The icon-file lookup, the big drawing switch and the digital draw routine all repeat these numbers, and only trailing comments say which slot each one means. That makes the code hard to read and easy to break: a mistyped or reordered number silently draws the wrong slot or loads the wrong icon. Slot references should read by name, with drawing and icon loading behaving exactly as they do now.

Today the slot number passed around the drawing code is a plain int. The icon lookup switches on iconId with cases 0 through 5, building a file name such as the "_COMPLICATION_DATE_icon.png" one from the "BrushedMetal" prefix. drawComplications switches on complicationId with the same six numbers, each carrying a comment like "//date" or "//weather". drawDigital then calls drawComplications six times with the literals 0 to 5. The only link between a number and its slot is that comment or the icon file name sitting next to it.

That is the whole problem. Nothing is broken at runtime, but the meaning of each number lives in three places and depends on readers matching comments by eye. The drawing switch is thousands of lines long, and its own comments warn that a misplaced break can let one slot fall through into the next. In code that fragile, a case label that says which slot it belongs to is worth having.

I want to use the named slot constants, one per slot, whose names match the icon file suffixes: COMPLICATION_DIGITAL, COMPLICATION_DATE, COMPLICATION_WATCH, COMPLICATION_PHONE, COMPLICATION_WEATHER and COMPLICATION_STEP. No other file changes, so these must already be declared and reachable from this class. Before relying on them I still need to check two things. Each one has to be a compile-time constant, a static final int with an initializer, or Java will not accept it as a case label. Each value also has to equal the literal it replaces: DIGITAL 0, DATE 1, WATCH 2, PHONE 3, WEATHER 4, STEP 5. If any value differs, slots get swapped or icon files get mismatched. I prefer reusing these constants to converting the id to an enum. An enum would touch every caller and the switch structure, while this keeps the int signature and the branch bodies exactly as they are.

The switches keep the same structure. Every branch body stays the same, including whatever break statements currently end each case, so fall-through behavior cannot change. The comment in the icon lookup that says fileName stays null for an iconId outside 0 to 5 is still accurate as long as the constants cover exactly that range. The order of the six calls in drawDigital also stays the same, so slots are painted in the same sequence and overlaps layer the same way. I keep the trailing comments on the case labels. They now repeat the constant names, but they cost nothing and still match the slot-center comments above each case except the digital one.

The uses I need to change are the six case labels in the icon lookup, the six in drawComplications, and the six call arguments in drawDigital. Other callers elsewhere may still pass raw numbers into these methods. They would keep working, and I can move them over later.

A test should confirm that each constant resolves to the file name it did before: DATE loads the date icon, STEP loads the step icon, and so on. It should also call drawComplications with each constant and check that the expected slot's center fields are set, for example dateCenterX at 0.7953125 of the width and watchCenterX at 0.209375 of it when the third-party flags are on. Finally, an out-of-range id should still leave fileName null, as before.